Test helpers for clicking views and checking which screen an activity started are defined separately in several test classes. Other tests borrow them by statically importing from sibling test classes, and the copies differ slightly. They should be shared from one common place with one consistent behaviour.

QuickLoginActivityTest currently statically imports click, next and started from LoginActivityTest. Its started(activity) returns the class name of the next started activity, skipping intents that have no component. The test compares that name to MainActivity with assertEquals. AccountSecurityActivityTest has its own public click, which idles the looper before the click, not after. RegisterPhoneActivityTest keeps a private started(Activity, Class) that does not skip anything. I want one set of helpers in ServerTest, the base class all these tests extend. Then the cross-class imports go away.

In the shared version, click idles the main looper first and then performs the click. started(from, type) takes the next intent, skipping permission requests by action, and asserts its type. It tolerates null, so a missing start fails as a mismatch and not as a null pointer. In this file I drop the three imports and replace the assertEquals with started(quick, MainActivity.class). The test still checks that the login screen finishes and that the token is stored.